BottomSnapInteraction, like the other interaction and config data classes, relies on opaque internal helpers for null-tolerant equality and for the default-arguments constructor marker. Their names (o00, qu) say nothing about what they do, so the code is hard to read and review. These classes should use the standard, recognizable Kotlin runtime equivalents, with unchanged behavior.

Today BottomSnapInteraction.equals compares bottomSnapViewDurationMillis and remoteWebpageTrackInfo with o00.a, and the default-arguments constructor takes a trailing qu as its marker. From the way they are used, o00.a is probably a null-tolerant equality check and qu an unused marker type. Neither name says that, though. The Kotlin runtime already provides Intrinsics.areEqual and DefaultConstructorMarker for exactly these roles. I'll switch to them and drop the o00 and qu imports. I'm keeping el, because it is a real field type that nothing else replaces. The mask logic in the default constructor stays as is: bit 1 nulls the duration and bit 2 nulls the el value.

Changing the marker type changes the constructor signature, so every caller that passes a qu (or null typed as qu) has to be updated. BannerInteraction, RenbeZoInteraction, IntentState and DismissDelayTweakData get the same treatment, and the callers that build them with a mask, such as RenbeZoSession, probably need a look too. I'll keep the qu and o00 classes themselves until nothing refers to them. A test should check that equals still returns true for two instances that are both null or both equal in each field, returns false when only one side is null, and that mask 3 yields both fields null.